The custom dial wallpaper test presses the Install button with a raw programmatic click. That click happens no matter the layout, so the test can pass even when a real user could not reach or tap the button. The test should interact with the screen the way a user on a normal phone-sized display would, so a hidden or unreachable Install control makes it fail.

Right now pictureInstalledFromTheCustomDialScreenIsTheWatchWallpaper opens CustomDialActivity with the cached picture path and then calls performClick on the tvInstall view directly. performClick fires the listener regardless of whether the view is laid out, visible or on screen. So the test only proves the listener path works, not that the button is usable. It also runs against Robolectric's default display, which is probably not what a typical phone looks like.

I want to route the click through the project's shared Screens.tap helper instead. I expect it to check that the view is actually tappable before clicking, but I still need to confirm what it verifies. Tapping only means something on a realistic screen size, so I pin the test to a w360dp-h760dp-xxhdpi configuration with an @Config qualifier. That way, a layout change that pushes Install off a normal phone screen shows up as a failure. The rest stays the same: awaiting watch.wallpaper() and then comparing the bytes held on the watch.